On the urgent sales-order configuration shop screen, the cart-loading request now goes to the sales-order cart endpoint, but the screen still checks for the old sales-plan cart path. Loading-state hiding and cart error handling therefore no longer trigger. They should work again for the current cart request.

In doHttpRequestThreeServices, the screen decides by URL substring what kind of request it is handling. When the URL contains "config/selectSalePlanCartByUid.do?", it hides mMyRecyclerView, mShoppingCarView and mBottomRl while the cart loads. In onError, that same substring, or "config/selectOrderCartByOrderId.do?", routes the failure to handler.sendEmptyMessage(GET_SHOPPINGCAR_ERROR) instead of a plain toast. This urgent-order screen is meant to use the sales-order cart, "config/selectSaleOrderCart.do?". With the old substring, a cart load neither hides the views nor reaches the shopping-car error path, and its errors fall through to onUiThreadToast.

The fix is to replace the substring in both places, since both checks must agree. The order-id branch in onError stays. I should still check where the URL is built, and whether any other branch, such as the success handling, matches on the old path. A test should load the cart with a failing backend and confirm the GET_SHOPPINGCAR_ERROR path rather than a toast.